The seal's issue and signature dates are sometimes encoded with only five hex digits instead of three full bytes. For any date whose MMDDYYYY number is below 0x100000, the bytes are wrong. These seals must always carry a fixed six-digit (three-byte) date.

Today the code in SmartcardController builds a string of month, day and four-digit year. It parses that string as one decimal int and turns it into hex with Integer.toHexString, then uppercases the result. toHexString does not pad. The comment already admits this: values below 1048576 (0x100000) come out as five hex digits. That gives an odd-length, two-and-a-half-byte field, which shifts everything that follows in the seal header. The date field is meant to be three bytes, so I'll format it with String.format("%06X", dateInt). That always pads to six uppercase hex digits and keeps the existing uppercase behaviour. I prefer it over padding the toHexString result by hand, and I'll update the comment to match.

The existing try/catch around parseInt stays as it is. A test should compute today's MMddyyyy value the same way and check that the seal hex contains the six-digit date twice after the header prefix. Separately, the PIN-locked status text is "PIN ist gesperrt.", and the dialog's exact-match check needs that same spelling, so that comparison probably needs a look too.